The archive filter package is built on project-local types: SourceEntry, ArchiveWriter and EntryStream, plus util.IoUtils. Callers who already hold Commons Compress entries and streams cannot pass them straight to EntryRule, EntryRuleList or ArchiveFilter. They have to convert first. The filter API should accept Commons Compress types directly, so it plugs into standard archive code.

Today EntryRule keeps a SourceEntry as its stream entry, takes one in its stream constructor and hands it back from getArchiveEntry. The constructor null-checks both archiveEntry and inputStream. ArchiveFilter and EntryRuleList use the same wrapper, and ArchiveFilter also takes ArchiveWriter and EntryStream. That wrapper layer gets in the way of anyone who works with org.apache.commons.compress directly. Commons Compress already supplies ArchiveEntry, ArchiveOutputStream and ArchiveInputStream, and ArchiveFilter already relies on ZipFile and ZipArchiveEntry. So I am switching to those types rather than adding adapters around the wrappers.

In EntryRule only the field type, the constructor parameter and the getter's return type change. The null checks, the overwrite flag and the named-rule constructor stay as they are. The same swap has to go through ArchiveFilter: copyEntry, isExcluded, copyZipFile, copyStream, copyEntries and the EntrySource interface. In copyEntry, IoUtils.copy becomes the Commons Compress IOUtils.copy. EntryRuleList's addStreamEntry methods change as well. Any other callers still need a look. A test should add a stream rule built from a real Commons Compress entry, run copyStream, and check that getArchiveEntry returns that same instance.